Clicking in the font list should behave like clicks across the rest of the UI. Today `FontListAdapter` still uses the old debounced-click helper and the free-function form of the click animation, while the app is moving to one shared set of view extensions in `app.util2`. The rows should move to the shared helpers so repeated-tap handling and the press animation stay consistent and there is one API to maintain.

The adapter binds two handlers per row, one on `root` and one on `imgDel`, through `setDebouncedClick`. Each handler calls `playClickAnimation(view)` as a free function and then invokes `function` or `functionDel` with `list[position]`. The adapter logic is fine. The problem is that it depends on helper names that the shared `app.util2` utilities are replacing with `setOnThrottleClickListener` and a `View.playClickAnimation()` extension. The fragments and dialogs I am updating alongside this one move to those same forms, so I will follow them and add no local shim. I also keep the current structure: the position is captured at bind time, and the comment warning that list changes need a notify call stays in place because that risk is unchanged.

The edit is mechanical. I swap the import, call `view.playClickAnimation()` as an extension, and switch both listeners to the throttle variant. I should still check the throttle helper's behaviour to confirm it passes the clicked view to the lambda. A test should check that one tap on a row fires `function` once and one tap on the delete icon fires `functionDel` once, each with the correct item, and that a rapid double tap does not fire twice.